Nullability annotations in RequestConfig, and across the codebase, come from local `annotation.NonNull2`/`Nullable2` (or `annotations.*`) types instead of the standard AndroidX ones. Tooling and callers therefore can't rely on them. The request is to use the standard AndroidX nullability annotations everywhere, with the same meaning as before.

RequestConfig imports `annotation.NonNull2` and `annotation.Nullable2` and puts them on the `INSTANCE` singleton, on `getHeaders()` and on `getUserAgent()`. Other classes use an `annotations` package with the same short names, so the codebase uses two similar non-standard annotation packages that lint and callers probably don't treat as nullability contracts. The meaning of each annotation is right. Only where it comes from is wrong. So I'll swap each one for `androidx.annotation.NonNull` or `Nullable` in the same spot and leave the method bodies alone. `INSTANCE` and `getHeaders()` stay non-null, and `getUserAgent()` stays nullable.

This has to happen in every file together: ShiftCipher, AdvertiseResolver, the DAOs, AdProvider, FeedbackManager and the rest. Then the old annotation classes can be dropped without leaving imports that no longer resolve. I still need to check that androidx.annotation is a dependency of each module involved. No behavior changes, so compiling the project and running lint is the main check. A test only needs to confirm the headers map is non-null.